The ticket token composables still use opaque helpers for Compose runtime concepts. The remember sentinel is reached through ComposerKeys.EMPTY, state holders are made through the one-letter helper i.f, and layout-node setup goes through ComposerUpdater methods called update, updateCompositeKeyHash and updateNode. These names hide what the code does and do not match the real Compose runtime API, so the event info component is hard to read and hard to check. I want this file to use the standard runtime vocabulary throughout, and to behave exactly as it does today.

Today the event info component stores its pointer handler with remember-style logic. It reads the slot with composer2.M(). When onClick has changed, or when the slot still holds ComposerKeys.EMPTY, it builds a new PointerHandlerLambda and stores it with l0. The second composable does the same kind of check to create a string state holder once, with no key, by calling i.f(""), and then casts the result to pd9. The layout node is set up through ComposerUpdater.update, updateCompositeKeyHash and updateNode. Nothing here is broken. The cost is that a reader has to guess that ComposerKeys.EMPTY is the composer's empty sentinel and that i.f is mutableStateOf.

So I am renaming these to the real runtime names. The sentinel check becomes Composer.Companion.getEmpty(). The state holder becomes SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()). I spell out the equality policy rather than relying on a default, so that the second argument is visible where the state is made. The node calls become set, setCompositeKeyHash and init. These match Updater.set and Updater.init in Compose, and the order and the arguments (d.f, d.e, d.g_2, d.h, d.d) stay the same. The imports change to match: androidx.compose.runtime.i is replaced by SnapshotStateKt, and ComposerKeys is replaced by Composer.

This cannot be done in one file alone. The screen that calls this component uses the same helpers, and at least one other composable still imports Composer, CompositionLocalMap and NodeUpdater from the unnamed package. ComposerUpdater itself has to offer set, setCompositeKeyHash and init, and every remaining caller of update, updateCompositeKeyHash and updateNode still needs a look. The empty variable stays typed as EmptyMarker, so Composer.Companion.getEmpty() must return something that fits that type. I need to confirm that.

There is no change in behaviour to pin down beyond what already holds. A test should check three things. The handler is rebuilt only when onClick changes. The text state is created once and survives recomposition with an initial value of "". The node receives its measure policy, local map and modifier in the same order as before.